When a diagram is initialised from a model through the popup action, the new nodes are placed on a fixed grid: top-level nodes one under the other, nested nodes two or three to a row at fixed steps. That grid ignores how big each figure really is. Nodes with long names or well-filled compartments run into their neighbours, so a freshly made diagram can show nodes lying over one another and hiding each other. A generated diagram should open with every node visible. No node may overlap another in the same container, however many elements or diagrams the model holds.

Today createNode in the view provider picks a position from nothing but the number of children the container already has, whether the container is the Diagram, and the node's visual ID. A node directly in the Diagram goes to x 10 and y 10 plus 700 per placed node. A node whose compartments hold placed nodes (the holdsNodes check over FIXED_CHILDREN and a fixed list of compartment IDs) steps by 560 across and 300 down, two to a row. Everything else steps by 170 and 130, three to a row. None of these numbers look at the node's name or at what its compartments end up holding. So a node whose content grows past its cell spills into the next cell, and the figures overlap.

The cause is that position does not follow size. I want each new node to take its place from the nodes already in its container. I walk the children, read each one's Bounds, and estimate how much room its figure takes: a line wide enough for the name, plus for each compartment the width of its title and its nodes, either where they stand or one under the other. The new node goes to the right of the last placed node with a 10-pixel gap and level with its top. I also track the lowest bottom edge seen so far. Once x passes 700, the node wraps to x 10 at that bottom. This is more robust than tuning the three grids, which would only move the point where they break. The holdsNodes helper then goes away. A getExtent helper has to recurse, because compartments hold nodes that have compartments of their own.

There are edge cases. A view without a semantic element or without a name feature must still get a width, so the name falls back to the text of null. Children must have their bounds set before siblings are created, which holds because each node gets its layout constraint when it is made. The estimate is an upper bound, so there will be some wasted space, but that is better than overlap. I should check that every child of a container view is really a Node with Bounds. Compartment views under a shape probably come through a different path, but that needs a look.

The test should stress the layout. I'll switch it from Models.shop to Models.shopWithDialogs and add two extra ViewPartDiagrams to the first presentation pattern, so there are more siblings and some nesting. The edge count that is expected goes from 3 to 4. After running the popup and letting the display finish its work, I'll collect every ShapeNodeEditPart from the active MetamodelodataformDiagramEditor's viewer registry. For every pair with the same parent, the figure bounds must not intersect.

I'll rename the test so its name states the new promise. The type and edge source/target checks stay as they are.